The flight approval screen crashes when a ticket's data is incomplete. On the outbound and return leg lines, a missing fuel or airport charge, or a missing minimum price on the ticket, throws instead of displaying. The leg total should treat a missing charge as zero, and a missing minimum price should show the leg as not lowest. Separately, the bill id goes wrong: a ticket without one wipes the bill id passed in when the screen opened, and a ticket loaded from the server never supplies its bill id. Approvers need the screen to open and to keep the right bill id.

When a ticket arrives with the intent, the activity overwrites orderId and billId with the ticket's own values unconditionally. If getBillId() is null, that discards a perfectly good BILL_ID extra. When there is no ticket, the activity fetches it through AppFlightTask, and the success callback assigns airTicket and calls initView, initListener and getApproveHis, but never touches billId. So in the fetched case billId is left as whatever extra was passed, and the ticket's id is ignored. Both paths should end up the same way: the ticket's bill id wins when it has one, and the passed-in value stays otherwise.

The crashes come from the leg lines. For the outbound leg built from go, the total is go.getTenantTicketPrice() plus getFuelPrice() plus getAirportPrice(). These getters return boxed values, so a null fuel or airport charge throws while unboxing. The return leg computes its total from back the same way. Both legs then compare the fare's doubleValue() to airTicket.getMinimumPrice().doubleValue(), and a ticket with no minimum price throws there.

For the charges, I add a small static orZero(Double) that returns 0 for null and the value otherwise, and I use it for fuel and airport on the go and back totals. I could write inline ternaries instead, but there are four of them and they would bury an already long expression. Counting a missing charge as zero matches the display's intent: the total shown is what is known to be owed. For the minimum price I put a null check ahead of the equality. I do not use a zero default there, because "no minimum known" should read as not lowest, and an explicit check says that plainly. With the check in place, the go branch leaves isGoLowest false and the back branch falls into its else branch for the image.

For billId I guard the assignment in the intent path with a null check. I add the same guarded assignment in the task callback right after airTicket = result, before initView runs, so anything initView reads already sees the final value. orderId keeps its unconditional overwrite from the ticket. I leave its handling alone.

Edge cases I want covered:
- A ticket where both charges are null shows just the fare, formatted as a double as before.
- A null minimum price must not change the totals, only the lowest indicator.
- A ticket with a bill id must replace the extra in both the intent path and the fetched path.
- A ticket without one must leave the extra untouched, including when that extra was itself absent.

The comments around the bill id assignment and the price line currently say a null getter throws and that the ticket's ids always replace the extras. I update them to describe the new behaviour.

Tests should pin down four things:
- Outbound and return lines render with the fare plus only the present charges when either charge is null.
- A null minimum price selects the not-lowest image for both legs instead of crashing.
- billId keeps the passed extra when the ticket's bill id is null.
- billId takes the ticket's value when it is present, both when the ticket comes with the intent and when AppFlightTask delivers it.

An equal fare and minimum should still show lowest, so the existing exact-equality behaviour stays covered.